On the payment-choice screen, if the request to start a payment fails, or the request for the list of payment channels fails, nothing happens. The user gets no message and is left waiting on a screen that never responds. Both failures should be shown to the user, so they know the attempt did not go through and can try again or choose something else.

In PayPresenter, both the pay request and the channel-list request subscribe with an onError that has an empty body. Any network or server error is therefore dropped. The view already has hooks for these cases: ChoosePayActivity implements PayFail, and the contract has failPaymentChannel. The presenter simply never calls them. The fix is to forward the Throwable from each onError, calling getView().PayFail(e, "", e.getMessage()) for the pay request and getView().failPaymentChannel(e) for the channel list. I could add toasts directly in the presenter, but routing through the view keeps the MVP split the rest of the code follows.

PayFail today only logs e.getMessage(). That passes a possibly null message to Log.e, which probably fails, and it shows the user nothing. I'll append "" so a null message is safe, and show a Toast with the same text. I still need to check that failPaymentChannel in the activity produces visible feedback.

The test should make both endpoints throw on the stub server. It then calls each presenter method in turn and checks that the shown-toast count rises by one after each call, so both paths are covered separately.